The contacts screen can only share an invite message, so learners cannot find friends who already use the app by name or follow and unfollow them. The grammar screen shows only a title and has no topics or lessons. Both screens need data from the server, and the app's wrapper around the web service needs to supply it: a friend search by name, follow/unfollow for a given user, and the list of grammar topics.

Right now WebServerService is a thin layer of methods that pass their arguments and a Retrofit Callback straight to the RESTWebService interface. Examples are getFriendProfile(userId, callback) and getWeeklyLessons(page, callback). It has nothing for searching friends, following them, or loading grammars. The interface is gaining three endpoints: a GET to friends/search with a name query that returns ContactsDTO, a form-encoded PUT to friends/{userId}/follow with a boolean follow field that returns ContactDTO, and a GET to grammars that returns a List of GrammarsDTO. ContactsActivity and GrammarActivity call these through webServerService, so the wrapper needs matching methods: searchFriends, followFriend and getGrammars.

I follow the existing style exactly. Each method just forwards and does no extra work. Checks such as trimming the search name or skipping an empty one belong in the activity, and ContactsActivity already does that before it calls. One boolean follow flag covers both following and unfollowing, so I don't need two separate calls. The imports for ContactDTO, ContactsDTO and GrammarsDTO have to be added. A test should confirm that each wrapper passes its arguments (name, userId, the follow flag) and the callback unchanged to the matching RESTWebService method.